When someone logs in or registers through the static register/login screen, the app's repository never learns about it. The login's user and access groups live only in the old configuration store. So routing and permission checks, which read the login from the repository, treat the user as logged out or unentitled. The registration-done screen also cannot resend the confirmation link, because it has no stored address. A login or successful registration on this screen should be kept the same way as other logins, so both work.

Today LiveDataRegisterLogin is built with no arguments. On a successful login it sets topics through TopicsManager and writes the username, plenigo id and other properties through UserConfigurationManager only. On a register result it clears the stored region choice and sets the result. The Repository already keeps logins through storeUser and storePermissions, and it keeps a registered username under REGISTERED_USERNAME. This screen bypasses both, so anything that reads from the Repository sees nothing.

I'll pass the Repository into the live data through its constructor. The view model can then hand it over by extending BaseRepositoryViewModel instead of AndroidViewModel. Constructing a Repository inside the live data would probably bypass the injected instance. In onFinished for registration, I store the username only when result.success is true, so a failed attempt doesn't leave a stale address for the resend. For login, I add a storeLogin(username, LoginResponse) to Repository. It calls storeUser with the plenigo id and a small JSON of first and last name, and no session id. It stores permissions with entries containing "=" filtered out, since key=value items such as remaining_subscription_days are not access groups. REGISTERED_USERNAME has to become public for the live data to use it.

Writes happen before the value is set, so observers see a consistent repository. Tests should log in through the real screen and wait for the stored user's hash id to be non-empty. A shared TestSupport.logIn helper makes that reusable in place of the inline touch-event code in PurchaseJobsTest.